The Deezer catalog script is only exercised by tests that read it from a stub file on disk. It is never checked as the script that actually ships. Deezer song links should be read through the bundled Deezer script, and the tests should use that same script. That way a broken or missing bundled script fails the tests and cannot hide behind a stub copy.

Right now the chain test reads the script text from a file under the stubs directory. It then builds a ScriptProvider by hand with a ScriptSource naming "deezer" and its allowed host, a user agent, a 5000L timeout and an empty JsonElement array. That makes the test independent of whatever the app ships, and it has to know ScriptProvider's constructor. I want to obtain the provider the way the app does, through ProviderFactory.script, passing ProviderKind.DEEZER and an empty map. The factory presumably supplies the bundled script, sources and timeout. The File, ScriptProvider and JsonElement imports then go away, and the doc comment should say the bundled deezer script is used.

Elsewhere, the link test now opens a Deezer track link instead of an Apple Music song link and asserts a request to the Deezer track endpoint. So the factory has to handle the Deezer kind and accept the empty map without error, and probably the link routing and asset packaging need a look too. The chain test should still pin down that the title, artist and 225000L duration resolve to the expected track.